The screen for creating and editing a disc title no longer fits the way screens are now hosted. Screens are being brought under one main activity and one shared screen contract. That contract covers which screen a fragment is, its toolbar title, the result it hands back when it closes, and how it opens other screens, reads their results and closes the progress dialog. This fragment still uses the old names for all of these, so it no longer builds. It should work with the shared host exactly as it does today: same titles per mode, same result handling and same editors opened.

Today this fragment describes itself through Kotlin properties. `title` is a getter that picks `R.string.create_title` or `R.string.edit_title` from `mode`. `screenType` is set to `CREATE_DISC_TITLE`. It hands its state back through `getPendingBundle()`. To talk to the activity it calls `isReturningFromScreen(...)`, `screenResult()`, `showScreen(...)` and `hideProgressDialog()`. Other screens in the project each use their own names for the same ideas: `getScreenType`, `getPageDestination`, `getExtras` and `getSavedState`. The host is now being consolidated into a single `MainBaseActivity` and a single `app.ui.Screen` interface, so each fragment has to be moved onto the shared names.

The `Screen` interface is Java and declares `getScreen()`, `getTitleResId()` and a default `getResultBundle()`. A Kotlin `val` cannot override a Java method declared that way, so I have to write these as functions. `title` becomes `getTitleResId()` with the same `when` over `mode`. `screenType` becomes `getScreen()`, still returning `CREATE_DISC_TITLE`. The interface documents `getResultBundle()` as the result the previous screen takes with `takePendingBundle()`. That is what `pendingState` already is, so the old `getPendingBundle()` override is replaced by `getResultBundle()`, which returns the same field. I considered a shim that keeps the old names and forwards to the new ones. I won't add one, because the interface is the single contract now and the other fragments are being renamed the same way.

On the activity side, the result handlers for the text editor, groups, add-missing-data and IMDb id all follow one pattern. Each checks whether the activity is coming back from its particular screen, then reads the bundle. These map onto `hasPendingFragment(screen)` and `takePendingBundle()`. The word "take" suggests the bundle is probably consumed when read. That matters because several handlers may run in turn. Each one still guards on its own screen before taking the bundle, so only the handler whose screen actually returned should consume it. The early-return form in `handleAddMissingDataResult` keeps its shape, including `?: return` when there is no bundle. Opening the editor, the IMDb lookup and the groups picker moves from `showScreen` to `openFragmentWithArgs`, with the same argument bundles. When the contribute task does not run, `dismissProgressDialog()` replaces `hideProgressDialog()`.

I am keeping the logic inside each handler exactly as it is. A cancelled text editor still leaves the description and extra features alone. A cancelled groups screen still leaves the current group unchanged. The IMDb id is still written even when it is null. The contribute task still runs on `THREAD_POOL_EXECUTOR`. This should be a rename-only change for this file, so that any behaviour difference later can be traced to the host rather than to here.

Beyond this file, the other fragments must move to the same names: `CreateTvSeriesFragment`, `CreateMovieCollectionFragment`, `CopyCollectionFragment`, the cover viewer and any others still on old names. I also still need to check that nothing else calls `getPendingBundle()` or reads the old `title` property on this fragment. Anything that did would now fail to resolve.

For tests, I want the following pinned down. The title resource follows `mode` for both Create and Edit, and `getScreen()` reports `CREATE_DISC_TITLE`. Coming back from each of the four screens routes the bundle to the right handler, and a cancelled result changes nothing. A result is only taken when the returning screen matches, so one handler cannot eat another's bundle. `getResultBundle()` returns `pendingState`. When contribution is skipped, the progress dialog is closed.